The task queue code uses method names with a stray "2" suffix: the listener callback onTaskFinish2, and the queue's internal doLogin2 and handleRequestFinish2. No unsuffixed versions exist, so the suffix means nothing. It confuses anyone writing or reading a listener, and it doesn't match the log text, which already says "handleRequestFinish". The callback should be called onTaskFinish so listeners read naturally. Queue behaviour must not change: login-triggered loads, timeout handling, response completion and listener dispatch all stay as they are. Existing listener implementations have to be brought along so everything still compiles.

The queue class has three methods with a trailing "2" and no counterpart without it. The listener interface declares onTaskFinish2, and the adapter class overrides it to return false. Inside the queue, the private handleRequestFinish2 is called from two places. One is the retry-period timeout path, which passes -875 and a null response. The other is the response path, after the task is removed from requestsInFlight. The private doLogin2 is called when a queue is set up: with an empty string when the queue isn't bound to a user, or with commonBindUser when that is non-empty. Nothing overloads these names, so the suffix is unexplained, and the log message in handleRequestFinish2 already uses the plain name.

I'm renaming all three to onTaskFinish, handleRequestFinish and doLogin. Only onTaskFinish is public: it is part of the listener interface that other classes implement. I considered keeping onTaskFinish2 as a deprecated default that forwards to the new method. That adds indirection and leaves the adapter override in an awkward spot, so I'm doing a plain rename and updating every implementer, starting with WatchRecordUploadTaskListener. The other two are private, so renaming them touches only this file.

The main risk is @Override. Any listener still declaring onTaskFinish2 with @Override will stop compiling, which is the failure I want. A listener without the annotation would keep compiling and silently stop being called. The adapter's default returns false, so such a listener would report every task as unfinished. I still need to search the whole project for onTaskFinish2, doLogin2 and handleRequestFinish2 and clear out every one, including string or reflection references if any exist. Comments naming the old methods also need updating. The comment on the first load says doLogin("") counts as a user change because userId starts as null. Two more comments point at handleRequestFinish: one on the result-handling path and one on the null task from an unmatched response.

Behaviour must stay the same. The dispatch in the finish handler still calls the listener with errCode, request, response and the handle context, and it still logs the boolean result. doLogin still turns a null argument into an empty string. The arguments at both handleRequestFinish call sites stay in the same order. The timeout path passes t.extraFlags as otherErrCode, and the response path passes requestId.

For testing, I'd register a listener that overrides onTaskFinish and send a request through to completion. The test should confirm the callback runs with the expected errCode and that returning true finishes the task. A second case should let the retry period expire and check that the listener gets -875 with a null response. It's also worth checking that an unbound queue still loads on creation through the empty-user login, and that a bound queue loads only once a non-empty user is set.